The manual serial-number entry screen in the sampler-binding flow has a flashlight toggle. It keeps the device camera open for the torch even after the user leaves the screen. The next screen may be the QR scanner, which needs the camera, so the camera should be freed when this screen goes to the background, with the torch turned off. The torch control should work again when the user comes back. A failed torch change should also leave the torch off.

The torch lives in `InputNumActivity.FlashController`, a process-wide singleton whose instance, camera and `torchOn` are all static. Nothing ties the camera to the activity lifecycle, so it stays open after pause, and a scanner screen such as the `ZXingView` one can't get it. `releaseCamera()` closes the camera and nulls it but leaves `torchOn` as it was. In `toggleFlash()`, the catch block releases the camera and then falls through to flip `torchOn`, so the flag can say the torch is on with no camera behind it.

I'll override `onPause` to call `flashHelper.releaseCamera()`. I'll override `onResume` to call `FlashController.getInstance()`, which probably reopens the camera when it is null (that needs a check), and then set the flash icon's selected state from `torchOn`. Releasing should reset `torchOn` to false, because a closed camera means the torch is off. That way the icon comes back unselected after resume without extra bookkeeping. The catch in `toggleFlash` should return right after releasing, so a failure leaves the torch off instead of flipping the flag. I'm keeping the static singleton and not making it per-activity. Its comment says torch state carries across screens, so I'll only update that comment to say that releasing turns the torch off.

In the test, I'll build the activity with a controller and read the static `camera` field reflectively. After `pause()`, the shadow camera should report released. After `resume()`, the newly fetched static camera should not be released. The rest of the flow, including the ten-character check and the jump to the device-set screen, should still pass.